Tapping an entry in a list-based screen (playing from a tapped position, or the play-all path that starts with the first queued file) should play it the same way the trending screen does. Chart entries carry no video id and must still be found and played, so a selection always plays.

In BaseListFragment, the item-click path and the play-all path both prepare the queue through PlaylistQueue, set repeat, shuffle and the tab state, and then call PlayerManager.playFile directly. That call probably assumes the file already has a resolvable video id. Entries such as chart items can lack one, and the TrendingFragment path is switching to playSelectedFile because it resolves such entries by a title search. This fragment should go through the same entry point so both kinds of screen behave alike when a user picks something.

I am only swapping the call at both sites and leaving the queue setup and flags as they are. I could add an id check here, but that would duplicate whatever playSelectedFile already does. Tests should pin down that tapping a chart row with no id still ends up playing the resolved video. The queue index should match the tapped position.